The network request service still uses the OkHttp 3 Java-style API: static factory calls for media types and request bodies, and accessor methods such as url(), code() and body(). After moving the project to OkHttp 4, these calls are deprecated in Kotlin or fail to compile, which blocks the upgrade. The service should build cleanly against OkHttp 4 and keep its runtime behaviour unchanged. That means the same multipart octet-stream uploads, the same error reporting on non-success responses, and the same handling of empty bodies and status codes.

The service builds an OkHttpClient with an interceptor that rebuilds the request URL unchanged through chain.request().url().newBuilder(). It has two upload paths. Each one wraps the raw byte data in a multipart FORM part, built with RequestBody.create(MediaType.parse("application/octet-stream"), data). The first path raises a SERVER_ERROR "5123" InMobileException whose message includes response.code() and the decoded body. On success it returns requireNotNull(response.body()).bytes(), and the comment says a null body is reported as TRANSPORT_ERROR 5122. The second path returns response.code() and reads and discards the body. All of this is OkHttp 3 style. OkHttp 4 is written in Kotlin and turns url, code and body into properties, so the method-call forms are deprecated from Kotlin and the static create/parse helpers are replaced.

I move each call site to the Kotlin idioms. Media types come from the toMediaTypeOrNull() extension on the string, and bodies come from data.toRequestBody(mediaType). Note that the argument order flips compared with RequestBody.create(mediaType, bytes), which is easy to get wrong. Only the MediaType and RequestBody imports change from the class to the companion extensions, and MultipartBody, Headers and Request stay as they are. I pick toMediaTypeOrNull over toMediaType to match MediaType.parse, which also returns null instead of throwing. The literal is valid either way, so behaviour doesn't change. I could suppress the deprecation warnings and leave the calls alone, but that only postpones the work, and some of the old forms are errors rather than warnings in OkHttp 4.

For edge cases, response.body is still nullable in OkHttp 4, so the safe calls and the requireNotNull path behave as before. A missing body still turns into the 5122 transport error, and the error message for the 5123 path keeps its format. The code is now a plain Int property, so the second path still returns the status for non-2xx responses. The use blocks still close the response.

The Gradle dependency bump to OkHttp 4 happens elsewhere. Other modules that touch OkHttp or MockWebServer probably need the same accessor changes, and I still need to check them. The tests should pin down four things. The multipart part carries Content-Type application/octet-stream with the exact bytes. A 5xx response gives SERVER_ERROR 5123 with the code and body text in the message. An empty or absent success body gives 5122. The status-only call returns non-2xx codes unchanged.